PetLauncher decides whether to start the pet overlay or send the user to MainActivity or to overlay settings, and it does this with bare integers. The intent flags are written as 335544320 and 268435456, permission results are compared with 0, and the SDK gate is written as 33. One comment explains the 0, and the others leave the reader to decode the values. The checks should read as what they mean, using the platform's own names, with no change in behaviour. That way the launch rules can be reviewed and changed without doing bit arithmetic or looking up API levels.

Right now the launcher adds flags 335544320 to the MainActivity intent in two places. It falls back there when the model "kitten-nano-en-v0_8-int8" is missing, and again when RECORD_AUDIO or POST_NOTIFICATIONS is not granted. The overlay-settings intent gets 268435456. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Both permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED. The notification check is gated on SDK_INT >= 33, and 33 is Build.VERSION_CODES.TIRAMISU. Every replacement has the same value, so the runtime behaviour stays the same. I am only making the meaning visible.

I will write the combined flag as an OR of the two named constants instead of defining a new constant, because the two parts are what a reader cares about. I also need to import android.content.pm.PackageManager. Intent and Build are already imported. The comment "A result of 0 is PERMISSION_GRANTED" becomes redundant once the constant is there, so I will drop it. The API 33 explanation for POST_NOTIFICATIONS stays, because it explains why the gate exists and not what the number is. I will leave the permission strings and the action string alone. This is the same cleanup being done elsewhere: the AppOps MODE_ALLOWED check, MATCH_ALL, INTERVAL_BEST, the Q gate, STREAM_NOTIFICATION and FOREGROUND_ID. It makes sense to keep this file consistent with them.

Because the numbers are identical, no new behaviour needs a test. A useful test would still pin the current routing. With the overlay permission granted and audio denied, the started intent should target MainActivity with action com.kawaiipet.app.action.START_PET and flags containing NEW_TASK and CLEAR_TOP. Without the overlay permission, the intent should be MANAGE_OVERLAY_PERMISSION with NEW_TASK. On API 32 the notification check should be skipped and treated as granted.